The wallpaper preview screen in WallPreview still opens a "setinfo" preferences store when it is created and keeps the handle in a field, but it never seems to use it. I'd like that leftover removed so the activity only holds state it actually needs, which keeps the class easier to read and maintain.

In onCreate, WallPreview calls getSharedPreferences("setinfo", MODE_PRIVATE) and stores the result in a private prefs field. That field and the SharedPreferences import look like they exist only for this one assignment. The activity's work is the preview UI: the TextViews, the SurfaceView with its holder, the WallpaperRenderer and the Handler. If prefs is never read or written elsewhere in the class, the lookup costs a little at startup and suggests a dependency on stored settings that isn't real.

The fix is to delete the field, the assignment and the now-unused import, rather than keep the handle around for possible later use. Before I do, I need to search the whole file for any remaining reference to prefs, such as an edit or a read in a click handler or in the surface callbacks. Otherwise it won't compile. Other classes that use the "setinfo" store are not affected, because nothing is written to it here. No new test is needed. A successful build plus a manual open of the preview screen should confirm that its behavior is unchanged.